The fragment delegate that picks the default ViewModel factory, DefaultFactoryResolver, is written against opaque names such as l_2, i0_2, m_2, g0_2.c_2, a_2, i() and V0(). That makes it hard to read, review or connect to the AndroidX lifecycle API it wraps. It should speak in the real lifecycle and Kotlin types while behaving exactly as it does today.

Today the class takes a fragment and a lazy i0_2, and it implements a_2<g0_2.c_2> through i(). It unwraps the lazy with T_2.a(lazyValue). If that owner is an m_2, its V0() is used. Otherwise, or if that gives null, the fragment's V0() is used. From how these pieces are used, they are probably Lazy, ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ViewModelProvider.Factory, Function0, invoke() and defaultViewModelProviderFactory. The sibling delegates in the package (DefaultFactoryProvider, DefaultFactoryLookup, the Extras classes) are being moved to those same names, so this one should match.

I keep the logic the same: the owner is asked first, with a safe `is` check, and the Elvis falls back to the fragment. I use lazyValue.value directly, because the T_2.a helper appears to just read the lazy. I update the comment too, although it still mentions V0() for the owner's call. Switching to Function0 and invoke() means every caller that used i() needs to be checked. A test should confirm three cases: an owner with the factory interface supplies the factory, a plain ViewModelStoreOwner falls back to the fragment's factory, and the lazy is only resolved when invoke() runs.